AIChatUtil, which handles the AI chat mini-program's play and record commands, still depends on helper types whose meaning is unclear: its status callbacks use a `Transform` type, and the record-permission request builds its intent extra from `IntentExtraKey`. It also imports the old `com.telnevio.community.R`, but the app's resources now come from the `com.telnevio.community.pro` package. AIChatUtil should use plain Kotlin string callbacks like the rest of the uni-app bridge, compile against the current resource package, and keep sending the record-audio permission request in the form the transparency activity reads.

Right now AIChatUtil keeps a nullable `callback: Transform?`, and `PlayCallback`, `ReplayCallback` and `handleCommand` all take a `Transform`. Every use of it only calls `invoke` with a JSON string, such as `callback?.invoke(respo.toString())` and the status updates written into the shared `callbackData`. So the type behaves like a function from String to Unit under a name that says nothing. UniAppUtil already stores its own callbacks as `((String) -> Unit)?` and owns an `aiChatUtil`. Typing these as `(String) -> Unit` makes the two match and removes the dependency on the helper without changing how any call site invokes the callback.

Two more things have to change with it. The `R` import moves to `com.telnevio.community.pro.R`, the same as the span builders. The permission intent switches from `IntentExtraKey.REQUEST_PERMISSION.key` with `PermissionType.RECORD_AUDIO.value` to `IntentKey.REQUEST_PERMISSION.value` with `PermissionType.RECORD_AUDIO.permission`, the same key style the agreement and privacy spans use for URL and TITLE. I still need to confirm that TransparencyActivity reads the extra under that key and expects the permission string. If either side disagrees, the request silently does nothing. Every caller that passes a `Transform` into `handleCommand` or the listener constructors has to pass a lambda instead, so I have to find and update those callers.

The behaviour I want to keep: a missing "type" still throws outside the try, the callback stays nullable on the class but non-null on the listeners, and recording still does not start after the permission request. A test should check three things. `handleCommand` delivers the expected JSON strings through a plain lambda. `PlayCallback` and `ReplayCallback` report "playing" or "ended" depending on `isEof`. The permission intent carries the record-audio permission under the request-permission key.